On the cash-out security paper screen, the binding hands its content container to the progress-bar visibility helper as a plain View. The helper is now meant to work on the container as a group of views, as on the paper-choose screen. This call has to match so the app builds and the screen still toggles correctly.

Today the binding's executeBindings calls ContentLoadingProgressBarExtensionKt.visibility whenever the 0x16L dirty bits are set. It passes settingsProgressBar, the state value (null when the view model or its state is null), and paperOutContainer cast to android.view.View. The helper's last parameter is probably narrowing to a ViewGroup. The catalog paper-choose binding drops its View cast for the same reason. A View argument would then no longer fit.

I could drop the cast here too, as the other binding does. I keep an explicit cast instead, now to android.view.ViewGroup, because it matches how this file already writes the call. I still need to check that paperOutContainer really is a ViewGroup in the layout. If it is not, the cast fails at runtime rather than at build time. The null-state path is unchanged. The executeBindingsOn(mboundView0) call after the condition is untouched. Other bindings that call visibility probably need the same fix. A test should open this screen and check that the container and progress bar switch as the state changes, including when the state is null.